The new-payment screen's two-page pager misbehaves. Its adapter's callbacks have unclear single-letter names, so the pager probably never reaches our page creation, removal, view matching or primary-page logic. Page removals are queued on a child fragment transaction that never gets committed. The amount page's focus and keyboard handling may never run. The shape factory's path and drawable methods have also been renamed across the app, so this screen's checkout button glyph no longer matches that API. Swiping between the two pages should reliably add and remove fragments, apply focus and keyboard rules, and still draw the checkout glyph.

The inner adapter in this fragment reports a count of 2 but names its other callbacks p, j, i, b and n. Going by their bodies, these are the pager's finish-update, view-matching, instantiate, destroy and set-primary hooks. The adapter probably extends the framework PagerAdapter, so these methods do not override anything, and the pager would fall back to its base behaviour instead of ours. The method b lazily starts a transaction from getChildFragmentManager() and keeps it in currentTransaction. Nothing ever commits it, because p is empty.

I'll give each method the framework's name: finishUpdate, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem. The bodies of the last four stay as they are. finishUpdate commits the pending transaction and clears the field. I'm using commitNowAllowingStateLoss rather than plain commit so the page fragments are settled before the pager goes on, and so that a late swipe after state is saved doesn't throw. The check for null matters: finishUpdate runs after every update pass, and often nothing has been queued. The shape factory calls also need to change. createPath and createShapeDrawable become arrowPath and createStrokeShape, matching the renames other screens already use. The 80% sizing and the padding math for the checkout glyph stay the same.

I should also check whether instantiateItem uses currentTransaction too. If it does, those operations are now committed in finishUpdate as well. I still need to look for any other caller of the old short names in the project.

Tests should cover these behaviours:
- Opening the screen attaches the fragment for page 0.
- Swiping to page 1 and back adds and removes fragments with no transaction left pending.
- isViewFromObject matches each fragment to its own view.
- On the amount page, setPrimaryItem focuses the parent layout unless the edit field already has focus.
- On the other page, setPrimaryItem clears focus and hides the keyboard.
- The checkout button still shows its glyph in the active colour.